The new-stock apply presenter does not build: where it pulls the numbers out of a text, it relies on a number pattern that ApplyStockUtils does not provide, since that class only holds the Shanghai and Shenzhen market-name checks. Splitting the text into numeric tokens should work again without changing its results.

In ApplyStockPresenter, after an early return, the code builds a list of tokens by running a Matcher over the text and adding each m.group() found. The Matcher comes from ApplyStockUtils.NUMBER_PATTERN. ApplyStockUtils now only has isShanghai and isShenzhen, which test the market name column (2108). There is no NUMBER_PATTERN, so the reference no longer resolves. I would rather not add a pattern to that class just for this one caller. It is documented as market-name helpers, and the xgsgnew component already has ApplyCommUtil.DIGITAL_PATTERN. So I import ApplyCommUtil and match against that instead.

What I still need to check is whether DIGITAL_PATTERN matches the same thing the old pattern did. If one matches only whole digit runs and the other allows decimals or signs, the number of tokens and their content will change, and any code that reads tokens by position would go wrong. A test should feed in a known text and pin the exact list of tokens returned, including a text that has no digits at all.